The profile screen's event handler matches nickname and avatar refresh events by bare numbers, 768 and 770. The activities that post these events use the same raw literals. A typo or renumbering on either side would quietly break the link between sender and receiver. I want the profile screen to identify these events by names that are shared with the senders, with no change to behaviour. I also want to drop a redundant cast while I'm in there.

Right now `onMessage` in the profile fragment checks `code == 768` and casts `o` to String to set the nickname. It checks `code == 770` and casts to String to load the avatar through Glide. The nickname screen posts 768 with the new name, and the autograph screen posts 769, so the fragment and its senders only agree by convention. I'm moving every side to shared names held in the common `Constant` class: REFRESH_NAME, REFRESH_AVATAR and REFRESH_AUTOGRAPH. The login and signature codes use `EventCode` instead. That split follows how those senders are being changed alongside this one. I'm not building a typed event class because the String cast contract should stay exactly as it is, and I'll reword the existing comment about ClassCastException so it refers to the names.

The constants have to keep the values 768 and 770. Otherwise events from any poster I haven't converted would go unmatched. I'll grep for the remaining literal posts, and I should also check who posts the avatar event. While here I'm removing the `(TextView)` cast on `viewHolder.getView`. That is probably fine if `getView` is generic in its return type, but I still need to confirm that it compiles. A test should check that posting REFRESH_NAME with an empty string shows "昵称为空", and that REFRESH_AVATAR still reaches the image load.